Every network call in the app creates a brand-new Volley request queue. Each queue starts its own dispatcher threads, and nothing ever stops them, so threads keep piling up as the user opens screens, logs actions, or loads recommendations. The app should send all of its requests through a single shared queue, so that the number of threads stays fixed however long the app runs.

Right now getHomeData and getSongRecommendation in HelperRecommendation each call Volley.newRequestQueue(context) on every call. The same pattern shows up in the activities (chat, feed, lyric, artist, search) and in the account, analysis and collection helpers. Each of those queues spins up cache and network dispatcher threads that are never stopped. The chat screen polls getChatlist repeatedly, so it probably leaks the fastest. The fix is one lazily created queue that all of these callers reuse. I'm putting the accessor on HelperRecommendation as a @JvmStatic, @Synchronized function, because that object is already a shared helper. I could subclass Application instead, but that would mean a manifest change for no real gain here.

The queue must be built from context.applicationContext. Otherwise the first Activity to call it would be held for the life of the process. Synchronizing the accessor keeps two threads from racing to create a second queue. Every other file needs its newRequestQueue call swapped out and its now-unused Volley import dropped. A test should check that repeated calls, including calls from different contexts, return the same instance. It should also check that the instance is built on the application context.